The Robolectric screen tests each set up the app state in their own way before opening a screen. Some build the home screen inline and wait on their own polling loop, others use a separate helper class, and one test has a private wait method. They should all share one setup and one wait, so that they start from the same state the splash and home screen leave and behave alike.

In this fund-rating test, prepare() builds MainHomeActivity and then waits through Rows.await until ResourceManagerUtils.getLocalService() is non-null. The test body also uses Rows.await for the list counts. The other tests are not consistent. LiCaiKeSingleActivityTest opens the home screen, idles the main looper once without waiting for the service, and keeps its own until loop that gives up after 200 tries. That loop never fails: it idles once more and returns. Others call a Screens helper. None of them set Utility.screenWidth or Utility.screenHeight, which the splash normally measures. Without those a screen may restart through the splash. I'm putting this all into AppHost. An afterSplash() sets the screen size, builds the home screen and waits for the bound service. An until() idles the main looper, checks the condition, sleeps 25 ms between tries and throws an AssertionError after 10 s, so a condition that is never met fails the test instead of slipping through.

This file then just calls AppHost.afterSplash() in prepare() and AppHost.until() for the counts of 7 and 2. The fund-code and star-order assertions stay as they are, and they still show whether the list loaded right. Every other test that uses Rows.await, Screens or a local loop needs the same switch. awaitNextStarted is rebuilt on top of until.